The pooled resource cache in the imaging code is still wired to MemoryPool as its eviction listener, but evicted keys should now be returned through Glide's ModelCache instead. The constructor and the tests that build the cache need to take and exercise a ModelCache.

Today the one-argument ResourceLruCache constructor takes a MemoryPool, calls super with a 500-object limit, sets kind to 1 and stores the pool as the listener. That makes this cache depend on the memory package only for its listener type. The need is to have ModelCache take that role. The constructor is the only place the pool is accepted, so I change its parameter to ModelCache and assign it to listener. I drop the memory.MemoryPool import and add com.bumptech.glide.load.model.ModelCache. The 500 limit and kind 1 stay as they are, and I update the doc comment so it names the model cache. I still need to check that the listener field's declared type accepts a ModelCache.

Anything else that constructs ResourceLruCache with a MemoryPool has to change with it. The LibraryPiecesTest case poolCacheCountsObjectsAndReturnsEvictedKeysToPool now passes a new ModelCache and drops its MemoryPool import. That test should keep pinning down two things: the cache counts objects up to 500, and once it passes that bound, evicted keys still go back to PooledObject.pool through the new listener.